The offer-list screen works, but its code is hard to read. In the response callback and in the XML parsing for "Recharge" entries, local variables carry vague or misleading names: a status flag called `integer`, a node list called `val`, an element called `fstElmnt`, and offer fields called `opercode` and `opername`, though they hold an offer's id and name. Anyone maintaining the screen has to decode what each one means. The variables should be named for what they hold, and the screen's behaviour must stay exactly the same.

In `onTaskDone`, the result of `parseResult(response)` is turned into an Integer named `integer`. It is set to 0 when the result equals "found" and to 1 otherwise. A zero value hands `mGridData` to `mGridAdapter.setGridData`. Any other value shows a toast, which says "No data found" when the value is 1 and otherwise shows the raw response. In the parser, `val` holds the "Recharge" node list, `fstElmnt` is each element node, and `opercode`/`opername` receive the "id" and "OfferName" values. Those two then go into `item.setId` and `item.setoffername`. The names suggest operator codes, but these are offers, which is the main source of confusion.

I'm doing a pure local rename: `integer` becomes `resultCode`, `val` becomes `nodeList`, `fstElmnt` becomes `element`, and the offer fields become `offerId`/`offerName`. The status branching could be collapsed too. The toast's other branch can never run, because the value is only ever 0 or 1. I'm leaving that logic alone so this stays a no-risk readability change. Restructuring it would belong in a separate, reviewable step. All the renamed variables are locals inside methods, so nothing outside them refers to them and no other code needs to change.

The tag names "Recharge", "id" and "OfferName" are untouched, as are the calls to `getValue`, `GridItem` and the adapter. A check should confirm that a response with Recharge entries still fills the grid with the same ids and names in the same order. A response without them should still show "No data found". Beyond that, a successful compile is the main guard against a missed reference.